A Sculk Leech bite takes four whole experience levels from a player, so one bite wipes out a large share of their progress. It should drain four experience points, taking from the current bar first and then borrowing from the level below. Progress should stay correct when a level is crossed.

Today the leech's attack, reached through `m_7327_`, subtracts four from `experienceLevel`, so a player at level 10 drops to 6. The drain is meant to work on points. A player at exactly level 10 with an empty bar who loses four points falls back into level 9. That level takes 25 points, so the result should be level 9 with a progress of 21/25. The soul drain enchantment gets the same point-based treatment for its five-point drain. I'll probably send both through one shared point-removal path and not write the subtraction twice.

Edge cases are an empty bar, which must borrow from the level below, a drain that crosses more than one level, and a player with fewer total points than the drain, who should stop at zero. The leech test has to pin down both `experienceLevel` and `experienceProgress` with a small float tolerance, because checking the level alone would miss progress bugs.